Activities build request tasks and match their replies using bare integers such as 302, 101, 405 and 306. The same number has to be typed in two places in each activity, and nothing ties the two together or explains what it means. Request ids should be named, shared values.

In CardActivity, requestCardList builds a Task with the literal 302. getBackData switches on that same 302 to unpack the CardDataBean. A comment has to remind the reader that the case value must equal the id used in the request. Other activities follow the same pattern: login uses 101, community 405, VIP 306, order 604, consume 606, land show 305 and map 705. If either side is mistyped, the reply is silently ignored. Grepping for meaning is hopeless.

I'll move these ids into one shared TaskType class of int constants and use them on both the send side and the receive side. That class belongs in common. I use static final ints rather than an enum because Task already takes an int, and a switch needs compile-time constants. TT_CARD_LIST has to stay equal to 302, since the task service probably dispatches on the id. Every activity listed gets the same treatment. A test should confirm that each constant keeps its old numeric value, so the replies still route to the right case.